Every activity built on the shared base activity reaches its AQuery helper through a lazy wrapper, so each view lookup has to read `query.getValue().id(...)`. That is noisy and repeated all over the subclasses, and the lazy indirection buys nothing, since almost every activity uses the helper right away. Activities should hold the helper directly and call `query.id(...)`, with the same behaviour for toolbar lookup, click binding and resource release.

Right now the base activity's constructor wraps the helper with `LazyFactory.lazy(new LazyServiceProvider(this, 1))`, next to the network receiver (index 0) and connectivity manager (index 2). Every use, including the resource-release loop, `getToolbar`, and subclasses such as ClaimKostActivity, View360Activity and ReportRoomActivity, goes through `getValue()` first. The deferral gains little, because the helper is needed as soon as a layout is set, and it makes every call site longer.

I plan to type the field as a plain `AQuery` and build it in the constructor with `new AQuery(this)`. I will leave the other two lazy fields alone, since system services are a more reasonable thing to defer. Creating AQuery before `onCreate` is probably fine, because it likely resolves views through the activity only when `id()` is called, not at construction time. I should still confirm that against the AQuery version we ship. Once nothing asks `LazyServiceProvider` for index 1, that branch is probably dead, and I need to check the provider before I decide whether to drop it. The field stays `protected`, but its type changes, so every subclass that calls `query.getValue()` has to switch to `query.id(...)`. I'll search the whole project for remaining calls, not just the activities I already know about.

The release path keeps the same logic. It checks whether each released id resolves to a WebView, stops it and destroys it, and otherwise clears the view. A nearby comment says `query` becomes null afterward, so I'll check that the reset still compiles against the new field type. Tests should pin down that `getToolbar` still returns the toolbar, that released WebViews are destroyed, and that other released views are cleared.